The Locus class carries redundant casts that clutter the code and draw compiler or IDE warnings. The `UNMAPPED` constant casts `null` to `String`, and several methods that build `Locus` arrays from a list cast the result to `Locus[]`. I want these removed so the class reads cleanly, while behaviour stays exactly the same.

The three array-building methods end by calling `toArray(new Locus[0])` on a list named `result` and then casting to `Locus[]`. In the last one, `result.get(TmpSize - 1)` is assigned straight to a `Locus` with no cast, so `result` there is already a `List<Locus>`. For that type the generic `toArray(T[])` returns `Locus[]` and the cast adds nothing. The other two are probably typed the same way, and since the lists are filled with `Locus` objects, the runtime result does not change. I still want to confirm each `result` declaration, because a raw `List` would turn the bare return into a compile error.

The `(String)null` cast on `UNMAPPED` is only redundant if no other single-argument `Locus` constructor takes a reference parameter. Otherwise the bare `null` becomes an ambiguous call, so I need to check the constructor list before dropping it. `UNMAPPED` is compared by identity in `isUnmapped`, and that stays true because it is still one static instance. No other code needs to change. Existing tests that check `UNMAPPED` has chrIndex -1, start and stop 0 and length 0, and that the array methods return the same loci, should still pass.